Tapping an option that has its own modifiers should open the nested item-options screen with that option's choices listed. Today the screen doesn't reliably get there: the list screen puts the modifier lists into the intent as serialized text, but the options screen reads a numeric key, so it gets nothing usable. The screen also still uses store, basket-choice, preference and confirm-dialog helpers that the rest of the app has moved away from. The nested options flow should open, show the calories setting, confirm through the two-button dialog, and submit choices as before.

Right now ItemOptionsActivity reads "OptionsGroup" and "OptionsGroupFullList" with getIntExtra and looks each key up through ensureCapacityInternal.create().invokeSuspend(listKey). On the sending side, ModifierListAdapter puts JsonConverter.getInstance().toJson(...) into those same extras, which is a string. getIntExtra on a string extra falls back to the default of -1, so the lookup probably returns null, and the unguarded this.options.size() right after it would fail. That mismatch is what stops the nested screen from opening. The adapter is switching to ListRegistry.getInstance().register(...), which presumably hands back an int handle, so on this side I read with ListRegistry.getInstance().get(listKey) for both lists and use getCount() where the old ensureCapacityInternal.create().valueOf() call sat. That keeps the lists in memory keyed by an int, as the int extra already expects. Serializing them to JSON and parsing them back would be the other choice, but that goes against the way this screen already reads an int.

The rest of the activity is typed against helpers that are being replaced across the app. The preference wrapper removeRangeInternal becomes PreferenceStore, and its getValue calls become get. That covers quantity, SpecialInstruction, recipient, productid and the two decoded keys in hasStoreKey and getStoreId. I leave the decodeText calls that build those keys untouched and only change the lookup call. The selected-choice element type scanWith becomes BasketItem in the field, the accessor, submitOrder's loop and the checkSelection path that fills selectedChoices. The "Store" extra and getStore() move from StoreDetails to model.StoreInfo. setDetectionInfo is making the same move to BaseActivity.getSelectedRestaurant(), so the calories lookup here should use that too. It now reads getShowCalories() from a StoreInfo instead of from getAppSettings(). I keep the null checks around settings and getShowCalories() as they are.

The confirm dialog is the other piece. Both call sites that warn about zero-quantity selections go through createDispatcher.invokeSuspend with createDispatcher.create.ALERTDELETE and compare against setChallengeSelectOptions.DialogButton constants. I'm changing them to ModelDialogFragment.showTwoButtons with ModelDialogFragment.ModelType.ALERTDELETE. That listener reports the clicked view id, so positive becomes R.id.left_button and negative becomes R.id.right_button. One thing I still need to check is that showTwoButtons really puts the first label, alert_confirm, on the left button. If it doesn't, confirm and cancel swap. The second call site keeps its counter bookkeeping and its "accepted" block. Only the comparisons change there.

For edge cases, a missing extra still gives -1. I don't know how ListRegistry.get treats an unknown key, so that needs a look, because the size() call right afterwards has no null guard. A null "Store" extra still casts cleanly to StoreInfo. A null choiceItem in submitOrder is still skipped. The parity branches that throw on purpose in getRecipient and getProductId stay exactly as they are. I'm only changing the call names inside them.

Other things have to move with this file. The new imports are o.BasketItem, o.PreferenceStore and model.StoreInfo, plus o.checkTerminated and o.creditCard, which are probably needed by code further down. ListRegistry and ModelDialogFragment need to be visible from this package. Whatever sits behind the ClassResolver member lookup that fills selectedChoices has to accept a List<BasketItem>.

A test should open the nested screen from ModifierListAdapter and check that options and allOptions come back as the same lists that were registered. It should also confirm that pressing the left button after a zero-quantity warning runs checkSelection(true) and then returnResult, and that the right button only dismisses. Calories visibility should follow the selected restaurant's flag. Finally, the submitted JSON should carry choiceid for each non-null BasketItem, along with the quantity, instructions and recipient values from PreferenceStore.